Text that SpannableHelper styles with a font resource does not show that font. Only its bold or italic style comes through, and the rest of the text keeps the default typeface. Those spans should render in the requested font itself, so styled text looks as designed.

Today the font helper in SpannableHelper loads the typeface with ResourcesCompat.getFont from the fontResId. If the range is valid and the typeface is not null, it attaches StyleSpan(typeface.style). StyleSpan only carries the style flags, such as bold or italic, so the loaded typeface is thrown away and the span draws in whatever font the TextView already has. That is the bug. The existing comment even says so.

A StyleSpan variant cannot fix this. On newer API levels there is a TypefaceSpan constructor that accepts a Typeface, but that would probably need a version check. A small span that sets the typeface on the TextPaint works everywhere. CustomTypefaceSpan in the helpusgrow feature package probably does exactly that, so I'll reuse it, and its behaviour still needs a look. The StyleSpan import goes away. The guards stay the same: bounds checks, a null font adds no span, and SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the span attached over the range is a typeface span holding the loaded font, and that invalid ranges still add nothing.